The generated Parcelable wrappers for our SDK models, such as SGVItem, SGVModel, TextSGVModel and LinearLayoutSGVModel, depend on types from a `b70` package with unclear, single-letter names (`a_2`, `e_2`, and methods `a` through `g`). Nobody can tell what those calls do or safely change the read/write logic. The wrappers should depend on the Parceler runtime's public identity-tracking and wrapper types under their real names. Parceling behaviour must stay exactly the same: the byte layout, shared and cyclic reference handling, null-list handling, and the loop-detection error.

Today SGVItem$$Parcelable implements Parcelable plus `e_2<SGVItem>`. Every `write` and `read` threads an `a_2` instance through as the identity map. On write it calls `c(item)` and compares the result with -1 to find an existing key. If the item is new, it writes `e(item)` and then the fields. On read it checks `a(id)`, then `d(id)` to detect a loop, and returns `b(id)` for an instance it already has. Otherwise it calls `g()` and `f(assignedId, item)` before reading the fields, and `f(id, item)` at the end. The logic is sound, but the names say nothing about what each call does.

Going by how they are used, these map directly onto Parceler's `IdentityCollection` and `ParcelWrapper`. `c` returns a key or -1, so it is `getKey`. `e` registers an object and returns its new key, so it is `put(Object)`. `a` is `containsKey` and `d` is `isReserved`. `b` is `get`. `g` hands out a fresh id, so it is `reserve`. `f` stores an object under an id, so it is `put(int, Object)`. `e_2<T>` is the wrapper interface, so it becomes `ParcelWrapper<T>`. I want a pure one-for-one substitution. I will not reorder any call or touch the field sequence, because the comments stress that read must consume exactly what write produces. A single shifted value would corrupt every field after it.

I could keep `b70` and just add comments that explain each method. That leaves the code tied to names nobody can look up, and it still doesn't match what the Parceler runtime itself expects. Switching to the library types also makes `ParcelerRuntimeException`, which is already imported from `org.parceler`, sit next to its siblings. The SGVItem file keeps explicit imports, so I swap the two `b70` imports for `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The other generated files use fully qualified names inline, so I update them in place.

Several things must not change. The -1 sentinel from `getKey` stays. A size of -1 still marks a null list, so null and empty lists stay distinct. The loop-detection message stays word for word, including its existing misspellings, in case anything matches on it. The `put` overload with one argument versus two must be chosen correctly at each site. Mixing them up would still compile, since `put(item)` returns an int, but it would silently change the keys that get written.

This cannot be done file by file. The static `write` and `read` methods pass `identityMap` into nested wrappers, such as TextSGVModel reading Font and Margin. Every signature taking `a_2` has to switch at the same time, or the calls between files won't compile. SGVModel, TextSGVModel, LinearLayoutSGVModel and the remaining `$$Parcelable` classes all need the same treatment. After that, the `b70` identity and wrapper classes are probably unused, but I'll check for other references before removing them.

Tests should round-trip an SGVItem through a real Parcel and compare its fields, including `type` and the `embeddedTemplates` list. They should cover a null list and an empty list separately. A case where the same object is referenced twice should check that it comes back as one instance. A test should also confirm that the wrapper's `getParcel` returns the wrapped item, so generic unwrapping through `ParcelWrapper` still works.